ShaderSpan refers to the snapshot-state helpers, the equality policy, Lambda and Function0 through short, unclear names such as e0_2, s3_2, vp.Lambda and up.Function0. These hide what the code depends on and make it hard to follow. Those references should use their real Compose runtime and Kotlin names, consistent with the other files being renamed the same way, with behaviour left unchanged.

The ShaderSpan constructor builds two pieces of state. It makes a size state through e0_2.h, seeded with f_2(9205357640488583168L), which the comment says marks a size that has not been set yet, and it uses the s3_2.a policy. It also makes a derived shader provider through e0_2.f(new ShaderLambda()). Nothing about this logic needs to change. The problem is only that e0_2 actually stands for SnapshotStateKt, s3_2.a for StructuralEqualityPolicy.INSTANCE, and vp/up for kotlin.jvm.internal and kotlin.jvm.functions. Other files such as BooleanStateSupplier, ChatMessageItem and BannerKt get the same mapping, so I'll apply it here too and keep the project consistent.

I am only swapping imports, type names and the policy field a for INSTANCE. The method names h and f on SnapshotStateKt stay as they are, and so do the sentinel value and the ShaderLambda class. The member n10.k_2, n3.g2_2 and u2.h0_2 imports stay too, since I have no confirmed mapping for them. ShaderLambda probably extends Lambda and implements Function0, so it compiles against the new imports without change. Any test only needs to confirm that the span still compiles and that sizeState starts out at the unset sentinel value.